The screen composables in ComposeScreens still treat the composer they receive as a GroupComposer. The rest of the app now works with the shared Composer interface and one concrete composer class. Because of that split, these functions can fail with a cast error as soon as they run inside a real composition, or at least they no longer match the rest of the code. Every screen helper should accept the same composer the rest of the app passes around and behave exactly as before: same group keys, same change tracking, same skipping, same remembered values.

Every composable helper in ComposeScreens takes a plain Composer and casts it to GroupComposer. That covers rememberItems, the restart-group screen functions, and the helper that returns a PermissionStateHandle? under startReplaceGroup. All later work goes through that cast value: startRestartGroup or startReplaceGroup with fixed keys, rememberedValue, and the changed, changedBoolean and changedInstance checks that build the dirty bits.

The code around this file has settled on one composer API. Signatures now take Composer, and bodies cast to ComposerImpl, replacing the earlier UiComposer and UiComposerImpl pairs. ComposeLambdaDispatcher and ComposeLambda take the composer from their arguments and cast it the same way, so the object that reaches these functions is probably a ComposerImpl. If that class does not also implement GroupComposer, each cast here throws on first composition. Even if it does, this file would be the odd one out.

One option is to keep GroupComposer and have the concrete class implement it. Another is to move the needed methods onto Composer so no cast is needed at all. Both widen the change beyond this file and leave two names for one thing. I will cast to ComposerImpl, as the sibling files already do. I keep the local name groupComposer so the many call sites below each cast stay the same, and the parameter type stays Composer so callers are unaffected.

The main risk is that ComposerImpl must provide every method these bodies call, with the same meaning. That includes startRestartGroup, startReplaceGroup, rememberedValue, the changed variants, and whatever end-group and scope-update calls follow later in each function. That still needs a look. rememberItems compares the remembered value by identity against ComposerDefaults.EMPTY. Another file now types that sentinel as EmptyMarker. Here the local empty is inferred, so the `===` check should still hold, as long as the remembered-value slot returns that same sentinel instance. The group keys, such as 1220469155 and -1009628222, and the bit masks stay as they are, so slot layout and skip decisions should not move. I also need to search the project for any remaining GroupComposer references, since other files change too.

A test should compose each screen function with the real composer and confirm that no cast fails. It should recompose with unchanged inputs and check that the body is skipped when the dirty bits say so. It should also check that it runs again when an argument such as isLoading or permissionState changes. For rememberItems, it should check that the first composition stores a list and a later recomposition gets the same instance back rather than the empty sentinel.